The collection UI callbacks are written against the app's own ComposableFunction0/2/3 interfaces and app.core.VoidResult. Compose and the Kotlin-side screens expect the standard Kotlin function types returning Unit. EmptyAction and its siblings should be plain Kotlin lambdas so they can be passed straight through without adapters.

Right now EmptyAction implements app.functions.ComposableFunction0, and its invoke returns VoidResult.INSTANCE without touching any state. That is a no-op, but its type is a project-specific interface. Anything typed as kotlin.jvm.functions.Function0, such as an onClick or onDismiss parameter, probably can't accept it without wrapping. I'm moving it to Function0 and returning Unit.INSTANCE, which keeps the no-op behaviour while using the standard contract.

Wrapping it in an adapter would only add another layer, so this isn't a one-file fix. The same swap has to happen everywhere: ScreenContentComposable's fields and constructor, LazyListScrollAction, SwitchedComposable and ExitOfferButton. Note that ExitOfferButton returns VoidResult.VALUE, not INSTANCE, and that also becomes Unit.INSTANCE. Callers still passing ComposableFunction* values need a look.

A test should check that EmptyAction.INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.